Image attribute IDs are passed as bare integers throughout the image viewer and the dialogs around it. Examples include 20 for the calibrated scale, 172 for the stored stack position, 191 and 192 for snapshot thickness and distance, 194 for the reslicer instance, 600 and 601 for width and height, and 621 and 623 for attachments. Code reading `getDoubleAttrib(191)` does not say what it reads. A typo in one number silently points the code at the wrong attribute. Every call site should name the attribute it means, and behaviour must stay exactly the same.

Today the image control reaches into the image's attribute store with raw numbers. The overlay info text checks attribute 194 for a non-null string before it appends thickness (191) and distance (192). Each of those two is skipped when it holds -1. Stack setup reads 172 as the stored stack position from the first image or from the template slot's image. The position is used only if it lies within 0..size-1. The scale lookup reads 20, falls back to the image's own calibration when the value is negative, and the calibration tool writes 20 back. The comments around these calls exist mostly to explain what each number means. That is the symptom: the meaning lives in prose instead of in the code.

The fix is to refer to each attribute by a named constant on `CImage`, since `CImage` is the type whose getters and setters take these IDs. The call sites in this file already hold a `CImage`, so `CImage.AT_...` reads naturally. Other files probably need an import added. I considered a separate constants holder or an enum. An enum would force every `getIntAttrib`/`getDoubleAttrib`/`replaceAttribute` signature to change, and attributes also flow through persistence and proxies as plain ints. Static int constants keep the API identical and make this a pure rename. I use names that describe purpose, such as `AT_SNAPSHOT_THICKNESS`, `AT_SMARTPAN_STACK_POSITION` and `AT_CALIBRATED_SCALE`, not the number.

The main risk is mapping the wrong number to a name. Every constant has to carry exactly the value of the literal it replaces, or lookups move to a different attribute without any error. I will check each constant's value against its old literal, especially the pairs 191/192 and 600/601, which are easy to swap. Conditions such as `!= -1`, `< 0` and the stack-position bounds stay byte-for-byte as they are. Only the argument changes. The surrounding comments still cite the numbers. That is acceptable for now, though they could later reference the names.

The same literals appear in other classes: the cloud attachment and sender dialogs (621, 623, 1121), the properties dialog (170, 50, 600/601, 2, 23, 22, 105, 150…), the intra offset panel (10), and the multi-image frame (102, 600/601). They should switch too, so one attribute never appears both named and numeric. One spot in the sender dialog still passes 1121 to `getImageSizeOnDisk` right after reading `AT_CADCAM_PLY_BINARY`. That needs a look, because that method's parameter may not be an attribute ID in the same sense.

A test should pin each new constant to its expected integer, for example 20, 172, 191, 192, 194, 600, 601, 621 and 623. It should also round-trip a value through `replaceAttribute(CImage.AT_CALIBRATED_SCALE, …)` and `getDoubleAttrib(20)` to prove the named and numeric paths agree. A stack-position case could store 3 for seven images and check that index 3 is chosen.